FunctionClassProvider implements DescriptorFactory, so it cannot be registered with the deserializer that builds built-in classes on demand. That deserializer expects a ClassDescriptorFactory keyed by FqName package names. As a result, synthetic function classes (the names containing "Function" that classify to a function kind with an arity) are never produced through the normal class-creation path. The provider should plug into that factory contract so these classes are created on request. Its behaviour should stay as it is: lookup, the name filter, and no enumerated class names.

Today the provider implements DescriptorFactory through findClassDescriptor, getClassNames and isFunctionClassName, and it types package names as PackagePath. findClassDescriptor rejects local and nested class ids. It takes the relative name and checks that it contains "Function". It then asks FunctionTypeKindExtractor's default instance to classify the package and name into a KindWithArity, and builds a class only on a match. getClassNames always returns an empty set. The deserialization side probably consumes ClassDescriptorFactory, whose methods are createClass, getAllContributedClassesIfPossible and shouldCreateClass, and which takes FqName. So the provider never fits there.

I could add an adapter that wraps the existing object. That would leave two parallel abstractions and a PackagePath-to-FqName conversion at every call. It is simpler to implement ClassDescriptorFactory directly and rename the three overrides. getPackageFqName on ClassId already returns something usable as an FqName, so retyping the local variable costs nothing. I will check that getFunctionalClassKindWithArity accepts an FqName. That is probably its natural parameter type, and the extractor may need adjusting if it currently takes PackagePath. The bodies stay the same: the local and nested checks, the "Function" substring filter, the quick prefix test plus classification in shouldCreateClass, and the empty collection.

Other code still needs a look. Every caller of findClassDescriptor, getClassNames or isFunctionClassName, and any place that registers this provider as a DescriptorFactory, has to move to the new names and interface. Tests should cover a few cases. createClass should return a class for a name like Function2 in its proper package, and null for a nested or local id, for a name without "Function", and for a "Function" name that fails to classify. getAllContributedClassesIfPossible should stay empty. shouldCreateClass should agree with createClass.